When the workout screen goes to the background during its lead-in countdown (home button, incoming call, screen off), the timer keeps ticking unseen. It should stop while hidden and carry on from the remaining time when the user returns. It should not restart from ten seconds.

Right now the activity has a TickCountdownTimer field, `timer`, and `paused`/`leaving` flags. The remaining time is overwritten on every tick, so a user pause followed by continue resumes from where the count stopped. Nothing hooks the activity lifecycle, though. When the screen is hidden, the timer keeps running and can reach zero, and probably move on, without the user seeing it. I want onPause to cancel the timer and onResume to restart it through the existing startCountdown, which presumably builds a new timer from the stored time left.

The catch is telling the cases apart. I should only auto-resume if a countdown was actually live, meaning `timer` is not null, and the user hadn't paused it and the activity wasn't already leaving. Otherwise returning to the screen would override an explicit pause or restart after finish. I'll record that decision in a boolean at onPause and clear it once it's used in onResume. That way repeated resumes don't start duplicate timers. Whether startCountdown handles an existing timer and uses the saved remaining time still needs a look. A test should pin down two things: backgrounding mid-count resumes from the remaining time, and backgrounding while paused stays paused.